The shop search task that loads the "shops around" list is hard to read and risky to edit. Its constructor parameters are called `i`, `j` and `arraylist`, so a reader can't tell which is the mode, which is the page and which is the district list. The field holding the fetched `ShopSearchResult` is called `shops`, which suggests a list. The locals in `onPostExecute` just repeat their type names. I want descriptive names throughout, with behaviour unchanged: the same API calls, the same intent extras, the same mode handling and the same dialog handling.

Today `ShopSearchTask` takes a context, an `ActionItem`, an `int i`, an `ArrayList arraylist`, an `int j`, an inner action item, a container and layout params. It copies `i` into `mode`, `arraylist` into `districts` and `j` into `page`, then creates and shows the loading dialog. `doInBackground` stores the `ApiClient.getShopList` result in a field named `shops`. It uses the first district's id when there is one and 0 otherwise, always with a page size of 10, and returns that field. `onPostExecute` casts the result to a local `shopsearchresult`. On success it either builds an intent for `BaseActivity` or, for negative mode, builds a `WeShopAroundView` local and adds it to the container. The fault is purely readability: positional names like `i` and `j` hide meaning, and `shops` misdescribes a result object that carries a status as well as the list.

I'll name the parameters `mode`, `districts` and `page` so they match the fields they feed. I'll rename the field to `shopResult`, and the locals to `result` and `aroundView`. I considered naming the parameters differently from the fields, for example `modeValue`, to avoid shadowing. Matching names with explicit `this.` qualification is the clearer convention, though, and it keeps the constructor signature self-documenting for callers.

The shadowing is the real edge case. Once the parameter is called `districts`, the constructor's opening line, which assigns a fresh `ArrayList`, must become `this.districts`. Left unqualified, it would overwrite the caller's list in the parameter before the later copy. The field would then silently end up empty, and `districts.get(0)` in `doInBackground` would misbehave. Likewise, `mode` and `page` must be written as `this.mode = mode` and `this.page = page`. Without the qualifier they become self-assignments, and the fields stay 0. I'll check every assignment in the constructor for this. The only lines whose meaning could change under this refactor are the ones touching the shadowed names.

Nothing else in the body should move. That covers the mode branches for starting the activity or starting it for result with request code 60234, the negative-mode cast of the context to `BaseActivity`, the alert paths for a failed status or a null result, and the `progressDialog.dismiss()` calls. `super.onPostExecute` should still receive the same object, now under its new name.

The same cleanup goes through the sibling classes around the "shops around" view: the item click listener, the shop and area adapters, and the web view client for the detail view. In those classes the names `ai`, `paramBaseActivity`, `objects`, `localIntent` and similar become descriptive. In the shop adapter, the holder's `titleText` actually shows the tag badge and `priceText` shows the shop name, so they become `badgeText` and `nameText`. That means the view holder class declaring those fields has to change in step, or the adapter won't compile. The web view client's `aroundView` field really references a `WeShopAroundDetailView`, so it becomes `detailView`.

A test for this task should pin down three things. The district list handed to the constructor must be the one later put into the intent under "DistrictList", checked by identity and not as an empty list. The page passed in must reach `getShopList` unchanged. The mode must steer the branch: for example, mode 1 calls `startActivityForResult` with 60234, and a negative mode adds a view to the container. Those assertions would catch any shadowing slip in the constructor.